The friend screens sit behind the location paywall, but the shared test base has no way to give a logged-in user the location feature. Friend tests can only check that an unpaid user is sent to the pay screen. Adding friends, the friend list and a friend's location stay untested for paying users. Tests need one shared call that puts the current user into the paid state through the app's normal paths, so these screens can be tested end to end.

The abstract test base already has helpers such as `befriend`. It drives `FriendViewModel.getFriendList(0)` and waits on `friendListLiveData` until the list is non-empty. Nothing comparable reaches the paid state, so a test like the new `FriendTest.addFriendRefusesThenShowsTheThreeResults` could never get past the redirect to `PayActivity`. I could write the feature straight into the app's cache. That would skip the code that really decides access, and a wrong cache shape would go unnoticed. So the helper goes through the app instead. It calls `CommonProductViewModel.confirmOrder` with `PayTypeEnum.ALIPAY` and a `ConfirmOrderDto(1, PayTypeEnum.ALIPAY)`, then waits on `confirmOrderLiveData`. The helper then marks the fake backend's orders as paid, and `PayInterface.resetLoginDate(null)` makes the app fetch features again. The helper waits until `CacheUtils.canUse(FeatureEnum.LOCATION)` is true.

The helper settles every order the backend holds, not just the new one. That is fine for a fresh test, but it is worth remembering if a test ever wants to keep some orders unpaid. I still need to confirm that an `await` overload taking a LiveData exists in the base. The friend tests also need a visible sign of location requests. For that, `FriendActivity` should subscribe to `RequestLocationEvent` and show its message as a toast. The tests should pin down both paths. Without the helper, adding or tapping a friend opens `PayActivity`. With it, the add-friend screen shows its own messages and results.